The analytics and request-building helpers in `app.util.AppUtils` are imported under different aliases from file to file: `OutlineSupport`, `OutlineHelper`, `SharedHelpers`. One chat screen even imports the class twice, once plainly and once under an alias. Because of this, a search for `AppUtils` misses most call sites, and a reader cannot tell what `OutlineSupport.composeSecond` means without checking the imports. I want every caller to refer to these helpers as `AppUtils`, with the aliases gone. Nothing about the reported events, their fields or how they are sent should change.

In the discover screen, `app.util.AppUtils` is imported as `OutlineSupport`, and every helper call goes through that alias. Two analytics blocks use it. The first sends a `discover_show` event when the screen comes up. The second sends a `discover_card_show` event that carries `anchor_id`. Both fill a `TreeMap` through `putTwoSettings`, `appendSettingDeviceAndPut`, `putQueryResult`, `appendSettingAndPut`, `putPairsReturnConfig`, `putLocalizedString`, `putStringAndInt` and `putPairWithDefault`. They then join the map values with "|" through `appendNextItem`, add the sign with `appendAndPut`, and send the result through `api.sendDigEvent`.

The problem is naming, not behaviour. The alias means nothing in itself, and other files pick their own names for the same class: `OutlineHelper` in the anchor home screen, `SharedHelpers` in the diamond purchase listener. The chat activity imports `AppUtils` both plainly and as `OutlineSupport`, and uses the alias for `buildRecord`, `composeSecond` and its own analytics block. Anyone grepping for the real class misses these calls. The varied names also make identical code look like different code.

I am replacing each aliased import with the plain import and rewriting the qualifiers to `AppUtils`. I am not adding a new wrapper object or moving the event-building into a shared function. The repeated map-filling is an obvious candidate for that, but it would change structure and review risk in several screens at once. What is asked for is only that the name match the class. In the chat activity I only need to drop the alias import, since the plain one is already there.

Every argument, string key and the order of calls must stay exactly as they are. The comments around these blocks point out that the `TreeMap` ordering of "$" keys versus "channel" and "event" decides the order in which values get joined. They also note that keys added after the joining loop are not part of the joined string. A pure rename keeps that intact, as long as I do not reorder anything while editing.

The two discover blocks finish differently. The first calls `composeSecond(observable).subscribe(DataReportUtil.ReportResultCallback())`. The second calls `subscribeReport(composeSecond(observable))`. The anchor screen uses `composeFirst`. I keep each of these as it is and only change the qualifier. Before editing each file, I still need to check that nothing else named `AppUtils` is already imported or declared there, which would clash once the alias goes. Kotlin allows an alias and a plain import of the same class together, so removing the alias in the chat activity is enough. I also need to sweep the remaining files for any other alias of `app.util.AppUtils`, so that none is left half-migrated.

A successful build is the main check, since a missed qualifier fails to compile. Beyond that, a test on the event payload would pin the rename down. It should build the `discover_show` or `discover_card_show` map with fixed settings and assert the same keys, values and `sign` entry as before, confirming that the renamed calls assemble and sign the map identically.